The query-layer factories, RecordProviderFactory among them, still take and hand out the old ChapterApi type, even though the data they fetch is now supplied by PostDataSource. They should depend on PostDataSource so that the wiring and the repositories agree on one data-source type.

RecordProviderFactory holds a Provider of ChapterApi. Its get() asks that provider for an instance and wraps it in a fresh RecordRepository, caching nothing. Its static of() and create() helpers are typed against ChapterApi as well. The data source type is moving to PostDataSource, and the sibling factories in app.query are moving with it. Those include SongQueryProvider, ReportFactory, SubmitFactory, ChapterFactory, TrackServiceFactory and the numbered ProviderFactory classes. RecordRepository's constructor probably now expects PostDataSource, so leaving this class on ChapterApi would break compilation or the injection graph.

The change is a type swap only. I update the import, the field, the constructor, of(), create() and the doc comment, and keep the per-call, no-caching behaviour as it is. I leave the create() parameter name alone. Callers that pass a ChapterApi provider still need a look. A test should check that each get() builds a new RecordRepository from the PostDataSource the provider returns on that call.